The plugin checker accepts any APK as a valid plugin: its certificate check compares the APK's hash with itself, so it always passes. Only plugins signed with the host app's own certificate should be accepted, and the loader should reject downloaded APKs that fail this check.

In isPluginValid, getCertHashFromApk produces a hash for the file, and then apkHash.equalsIgnoreCase(apkHash) is tested. That is always true, so the package-name logic that follows runs for every file. I want to compare against the host app's own signing certificate instead. I'll fetch it with getPackageInfo on context.getPackageName() using GET_SIGNATURES and hex-encode signatures[0] with bytesToHex. I still need to confirm that this encoding matches what getCertHashFromApk returns, otherwise every plugin fails. getPackageInfo can throw, so it belongs inside the existing try. I'll also tighten the chmod from 666 to 644 so the file isn't world-writable.

PluginLoader currently deletes a downloaded APK only when its package name differs. It should also run this check, so I'm dropping private from isPluginValid so the loader can call it through its checker. Tests should pin down three things: an APK signed with a foreign certificate is rejected, one signed with the host certificate is accepted, and the loader deletes a rejected file.